The serial virtual executor misbehaves around cancellation and shutdown. A thread blocked in get() on a queued-then-started job holds up cancel(), so shutdownNow() does not promptly deliver a CancellationException to that waiter. Canceling a running job lets the next job start while the canceled one is still winding down, which breaks the one-at-a-time guarantee. A timed get() with an elapsed or zero timeout throws TimeoutException even when the job is already done. Submitting after shutdown is still accepted. Waiters should see cancellation promptly, jobs must never overlap, and post-shutdown submits should be rejected.

In the serial executor, a DeferredFuture stands in for each job until the job reaches the front of _jobs. Its get() loops inside synchronized(_sync). When _realFuture shows up, it calls _realFuture.get() without leaving that block. cancel() is woken through _sync too, so it probably needs the same monitor. A waiter blocked on the running job therefore keeps cancel() out until the job finishes. So shutdownNow() cannot cancel in time, and the waiter gets the result, or hangs, instead of a CancellationException. I will have the loop only decide what to do: throw on _canceled, or break once _realFuture is set. The blocking get on the real future then happens after the monitor is released, and cancel() can reach the real future while someone is waiting on it.

The timed get() has the same monitor problem and one more. It checks timeLeft <= 0 first, so a zero or already-elapsed timeout throws TimeoutException even when the job is canceled or already scheduled and done. I will reorder the checks to canceled, then _realFuture present, then timeout. After the loop I call _realFuture.get with deadline minus now. If that value is zero or negative, the real future should still return a completed result and time out on an unfinished one, which is the right meaning of a poll.

The harder bug is in the hooked layer. jobCanceled calls removeJob at once, even when the task body is already running. A cancel(true) interrupts the worker, but the body may catch the interrupt and keep going. Meanwhile removeJob has moved the queue on and the next job starts. That breaks serialization. The comment on jobFinished already admits that removeJob can be called for a job that is already gone. I want exactly one of the two paths to own removal. An AtomicBoolean claim on each HookedCallable gives that. call() tries to claim at entry, and jobCanceled tries under _lock. If cancel wins, the job never ran and jobCanceled removes it. call() then sees the flag taken and returns null without running the body or reaching the finally that calls jobFinished. If call() wins, jobCanceled leaves the queue alone and jobFinished removes the job after the body ends. I considered a check on the future state instead, but the cancel and start race needs a single atomic decision, and compareAndSet is the smallest way to get one. The class comment and the jobFinished comment need rewording to match.

submit() also needs a guard. After shutdown it should throw RejectedExecutionException, not queue work that may never be accepted. The check goes under _lock next to addJob, which is probably where the shutdown flag is read consistently. I still need to confirm that _isShutDown is written under the same lock.

Edge cases: the canceled-before-start callable returns null into the inner future. That future is already canceled, so nobody should observe that null, though I should check that the inner executor is fine with it. jobCanceled still removes the entry from _futures either way. A job that finishes normally while cancel() races for the claim simply loses the claim to call(), and that is fine.

Tests should pin down two things. First, a thread blocked in get() on a running job gets exactly one CancellationException when shutdownNow() is called, and the executor then terminates. Second, a running job that is canceled with interruption, swallows the interrupt, and keeps working still completes before a queued second job runs, so the recorded order is first, then second.